The Level class carries several protected Object fields that nothing assigns or reads meaningfully: chunkCache, registryAccess, entitySections, tagManager, spawnHeightLimit and sentChunks. Callers that want the level's chunk cache get nothing useful. The cleanup should drop this placeholder clutter and give a working way to reach the chunk source.

Level currently declares six untyped protected fields: chunkCache, registryAccess, entitySections, tagManager, spawnHeightLimit and sentChunks. They are typed as plain Object, so any caller that touches them has to cast, and they are probably never populated. The same kind of dead Object field sits in other classes too, such as FluidState, BlockEntityBase, LivingEntity and MobEntity. Those are being cleared alongside this one, so removing the ones in Level fits that cleanup.

The chunkCache field stands out because code probably expects it to reach the chunk source. I'll remove the field and add a getChunkCache() accessor that delegates to getChunkSource(), so there is one source of truth and no stale, unset field. Before deleting the others, I need to check subclasses and callers for any reads of registryAccess, entitySections, tagManager, spawnHeightLimit or sentChunks, since those would stop compiling. A test should confirm that getChunkCache() returns the same object as getChunkSource().